The video list screens still subscribe to network changes through the older NetworkStateManager and NetworkStateListener pair. The rest of the app is moving to the shared ReceiverManager and its NetworkListener interface. VideoListActivity, and the channel fragment with it, should move to the shared mechanism. The current behaviour must stay as it is: a player on screen is told when the connection comes back and when the network changes after a connection has been seen. Registration must still be undone when the screen is destroyed, so listeners do not pile up or leak after the page closes.

Today VideoListActivity implements NetworkStateListener. In registerNetworkListener it first records the current state in networkAvailable through NetworkUtil.isConnected(), then registers with NetworkStateManager.getInstance(context).register, using an explicit cast to NetworkStateListener. It unregisters in onDestroy after releasing the player. The callbacks work like this. onNetworkConnected sets networkAvailable and calls videoPlayer.onNetworkChanged(true). onNetworkChanged calls videoPlayer.onNetworkRestored() only when networkAvailable is true. onNetworkDisconnected is empty. The fragment follows the same pattern, except that it unregisters only while isAdded().

The shared mechanism is ReceiverManager, with addNetworkListener and removeNetworkListener taking a NetworkListener. Its callbacks are onConnected, onStateChanged and onDisconnected. They carry the same NetworkInfo argument as the old ones, so the move is mostly renaming. I keep each method body as it is. That means the guard on networkAvailable and the capture of state before registering stay untouched. I also update the comment in registerNetworkListener so it refers to onStateChanged. The cast on registration is no longer needed, because the activity implements NetworkListener directly. I could leave a thin adapter over the old manager, but having two dispatch paths risks duplicate callbacks. Migrating every caller is cleaner.

The fragment must move in the same step, since it implements the same interface. It currently has a disconnect handler, and it needs empty onStateChanged and onConnected overrides to satisfy the new interface. Its unregistration stays behind isAdded(). I should also look for any other implementers of NetworkStateListener. The old interface may be going away, so anything still using it would stop compiling. I still need to confirm whether ReceiverManager.getInstance expects an application context or an activity context. That matters because of how long the listener set lives.

A test should pin down the following. Registering adds the activity to ReceiverManager's listeners, and destroying the activity removes it. A connect event sets networkAvailable and notifies the player with true. A state change reaches onNetworkRestored only after networkAvailable is true, whether that came from the initial check or from an earlier connect. A disconnect does nothing. For the fragment, the test should confirm that it registers and unregisters with the new manager and that the new callbacks are harmless no-ops.